The metadata event dispatcher hands events to listener callbacks whose names do not match what they carry. Error details arrive through an `onMeta` callback, and parsed metadata cues use event and listener types that no longer fit the reworked playback event set. Callers should get each payload through a listener and event type named for what it is, matching the other dispatchers.

Right now `MetadataEventDispatcher` casts the error-detail payload to `ErrorDetailEvent` and passes it to `MetaListener.onMeta`. For `METADATA_CUE_PARSED` it casts to `MetadataCueParsedEvent` and calls `MetadataCueParsedListener.onMetadataCueParsed`. The listener and event types across the events package are being realigned. `AdFilteredDispatcher` now implements `CueListener` and `SourceListener` instead of the ad-break start/end listeners, so `LoadEvent` no longer serves as the ad-break-start payload there. I route error details to `ErrorDetailListener.onErrorDetail`, and I deliver the cue-parsed case as a `LoadEvent` to `LoadListener.onLoad`. I keep the switch and the per-listener loops as they are, so only the types change.

The casts are unchecked. Whatever code posts `METADATA_CUE_PARSED` has to pass a `LoadEvent`, and every listener registered here has to implement the new interfaces, or dispatch throws a `ClassCastException`. Those call sites probably still need a look. A test should confirm that each case reaches the right callback with the same event instance. It should also confirm that the inherited DAI filtering still drops types outside the allowed list.